The BSH screen still uses the old ButterKnife `@Bind` annotation for its views. New screens in the project, such as the credit application and registration forms, are written against the newer ButterKnife API that uses `@BindView`. The project is moving to that version, which does not provide `@Bind`. BSH needs to compile and bind its views as before under the newer library.

BSHActivity declares nine view fields with `@Bind`: the menu, search and notification icons, the action-bar title, the notification count, the bar layout, and the tips, posko and info images. It imports `butterknife.Bind`. Newer activities being added alongside it already use `butterknife.BindView`, which means the ButterKnife dependency is probably being upgraded to a release where `@Bind` on fields was renamed. Once that happens, this file stops compiling. The fix is a straight rename: swap the import, and change each field annotation to `@BindView` with the same resource id. The field names, types and ids all stay the same, and the `ButterKnife` import remains for the bind call.

I won't take the chance to replace ButterKnife with manual `findViewById` or view binding here. That would break consistency with the new screens, and a mechanical rename keeps the risk low. Other activities and fragments still using `@Bind` probably need the same treatment, so they need a look, along with any `ButterKnife.unbind` calls whose API may also have changed. I also still need to check the build dependency and annotation processor version. A test should open the BSH screen and confirm that all nine views are non-null after binding.